When a PPM image is rotated by a quarter or three-quarter turn, the output comes out with the wrong shape. It keeps the unrotated width and height, so the picture gets cropped or padded instead of having its sides swapped. The rotation pivots also come out slightly off for odd dimensions. Rotated output should have the correct size and placement for every rotation.

The output BufferedImage is always allocated as nWidth x nHeight, and the existing comment states that as the intent for every rotation. For rotation 1 or 3 the drawn image is rotated, so its sides are swapped and drawing it into an unswapped canvas loses part of it. The fix is to pick the dimensions from the parity of rotation: odd turns get nHeight by nWidth, even turns keep nWidth by nHeight. This matches what the new comment says the scaled image already does, which I should confirm against that path. I'm computing it inline rather than rotating again afterwards, because only the canvas size is wrong.

Separately, the AffineTransform pivots use nHeight/2 and nWidth/2, which is integer division and truncates when the side is odd. That shifts the rotated content by a whole pixel. Dividing by 2.0 gives the exact centre. A test should check that output dimensions swap for rotations 1 and 3, stay the same for 0 and 2, and use odd-sized input to confirm no edge row or column is lost.